Tapping the media session (for example from the playback notification or lock screen) opens the player screen only the first time; later taps do nothing until the service restarts. Separately, on devices older than Android 8.0 the service can crash while registering the notification "collect" action receiver. Both should work reliably on every supported Android version.

The session activity is built with PendingIntent.getActivity using FLAG_ONE_SHOT, with FLAG_IMMUTABLE added from API 23. One-shot means the system invalidates the PendingIntent after its first send. The session keeps pointing at that dead intent, so every later tap is ignored. The behaviour wanted here is a reusable intent, so I'm switching to FLAG_UPDATE_CURRENT and keeping FLAG_IMMUTABLE on M and above. Request code 0 stays the same, so any existing PendingIntent with the same intent gets updated instead of duplicated.

The receiver registration calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so older devices probably fail there with a missing-method error. I'll gate on Build.VERSION_CODES.O and fall back to the two-argument call below it. The comment above it says the receiver is not exported, which only describes the gated path. It probably needs rewording, and how broadcasts reach it on old versions is worth a look. The registered guard and the early return are unchanged. Tests should check that the session activity still launches on a second and third tap. On an API level below 26 they should confirm that registration succeeds and the collect broadcast is still received.